The `execute()` method of `ProtobufTestServiceEcho3` is cluttered. It copies each payload field into a throwaway byte-array local before checking it for null and parsing it. This makes the conversion harder to read than it needs to be, and it doesn't match the tidier style we want across the echo services. The method should read plainly, and its behaviour must stay the same. In particular, a null payload must still be passed as a null argument.

Right now `execute()` copies `payload1`, `payload2` and `payload3` into `bytes1`, `bytes2` and `bytes3`. It null-checks each copy. If a copy is non-null, it parses it with `ProfanityWord.parseFrom` and converts it through `TransformKt.toNpfObject`. Otherwise the result is null. The third payload goes through an `if` that assigns the pre-declared `profanityWord`, and the comment explains that null stays null. The locals add nothing, so I'll have each check and parse read the field directly. I'll keep the existing shape: the ternaries for the first two payloads, and the `if` plus comment for the last. This keeps the change small and matches the sibling Echo2 and Echo4 classes, which are getting the same treatment. I won't fold everything into a shared helper; that is a wider change than a cleanup needs.

The one behavioural question is that each field is now read twice instead of once. That only matters if a payload can be reassigned between the check and the parse. I still need to confirm how these fields are set. Probably they are assigned once at construction. A test should pin down, for each position, that a null payload reaches `CallbackDispatcher.echo3` as null and that a valid payload is parsed. It should also check that the arguments keep their order ahead of the `Echo3Callback`.